The voucher screens no longer build against the current shared UI, analytics and core APIs. The redeem and available-vouchers activities, the redeem fragment, the voucher use cases and the string-to-enum mappers still use the old signatures: nullability, parameter names and accessors. Bring these callers in line with the current APIs so the vouchers module compiles again. Nothing a user sees should change. Confirm-to-redeem, the success and error alerts, the loaders, analytics tracking and the amount field must behave as before. The rest of the app depends on this module building.

RedeemVoucherActivity hosts RedeemVoucherFragment and handles the alert callbacks. It dispatches on a tag. A confirmed redeem forwards to the fragment. Dismissing the success alert finishes the activity. Dismissing the error alert calls errorDialogDismissed on the fragment. The activity looks the fragment up with getFragment(), declares the loader return as MDSFloatingLoader?, overrides onAlertButtonClick and onSuccessErrorAlertDismissed with a non-null String tag, and builds MDSAlert.AlertConfig positionally with a null fourth argument and false for cancelability. These overrides and calls probably no longer match the current base class, listener interfaces and alert config, so the module fails to compile.

I want to adapt the callers only, without touching behaviour. The tag parameters become String? to match the listeners. The `when (tag)` blocks compare against constants, so a null tag matches no branch and does nothing, which is the right outcome. The fragment is read through the `fragment` property instead of getFragment(). The existing `is RedeemVoucherFragment` checks stay, so a missing or different fragment is still skipped. The loader methods return non-null MDSFloatingLoader, since MDSFloatingLoader.show is returned directly. For AlertConfig I pass isCancelable = false by name and drop the positional null. That relies on the skipped parameter defaulting to null, and I still need to check that default. If it differs, the alerts would pick up something new. In retrieveVoucher I cast with `as Voucher` instead of using `!!`. A missing extra still throws while the fragment is created, so the comment stays accurate.

The same kind of adjustment is needed elsewhere. AvailableVouchersActivity needs the same loader, AlertConfig, tag and fragment edits. RedeemVoucherFragment has to use the renamed arguments: voucher for the view model, activity and screenId for analytics, expiration and code for the voucher card, and currencyFormatter and amountRange for the amount field. It also has to use the onAmountChanged and text properties. VoucherUseCase, ValidateVoucherUseCase and RedeemVoucherUseCase change to non-null result types. Their comments should stop talking about a nullable result. The redeem publish condition stays `Result.Success && data == true`. The two string mappers take a non-null String, so their callers need checking for nullable input, which now has to be handled before mapping.

A test should confirm the following. The redeem button on the confirm dialog reaches the fragment. Dismissing the success alert finishes the activity with the redeemed result. Dismissing the error alert calls errorDialogDismissed. A null or unknown tag is ignored. Both feedback alerts stay non-cancelable. A missing voucher extra still throws. VoucherRedeemed is published only when the redeem succeeds with true.